The ride screens read trip data under their own names (seat booking, duration, refresh delay, vehicle, pickup dates, minutes left, stops, tracked position), but `Trip` only exposes its older field names. Screens can't bind to a trip until it answers to those names.

`Trip` holds the data under its own names: `extras`, `tripDuration`, `refreshFrequency`, `busProfile`, `pickupDate`, `referencePickupDate`, `dropoffRemainingTime`, `pickupNode`, `tripMap` and `driverLocation`. The ride screens ask for `seatBooking`, `durationMinutes`, `vehicle`, `pickupStop`, `intermediateStops`, `userPosition` and similar. I could rename the fields, but they probably feed JSON parsing, parceling and other callers, so renaming risks breaking those. Read-only Kotlin getters that delegate to the existing fields keep storage untouched and give the screens their vocabulary.

Most getters pass the value straight through, with the same nullability. The exception is `seatBooking`: when `extras` is null it returns a fresh `SeatBooking()`, so screens never handle null there. `userPosition` maps to `driverLocation`, because the ride map frames the vehicle's tracked position together with pickup and drop-off. I'll note that in a comment so the name doesn't mislead. The screens need similar aliases on `Vehicle` and `ItemSettings`, territory and booking switches, and a `drawRoute` on the map host.

Tests should check that each getter returns the same object or value as its field. They should also check that `seatBooking` is non-null when `extras` is null, and that `userPosition` follows `driverLocation`.